The null-argument guards in KalimaModel's parcel methods, and in the other models and list items, call an Intrinsics helper that probably can't be called from Java against our Kotlin runtime, so the build breaks. The guards should still reject nulls and name the parameter.

Today most null guards have the same shape. The code tests the argument for null, calls Intrinsics.throwParameterIsNullException with the parameter name, then ends the branch with throw null so Java flow analysis accepts it. I believe that helper is not public in the kotlin.jvm.internal.Intrinsics we link against, while checkParameterIsNotNull is. I'll switch to checkParameterIsNotNull(value, name). Inside the null branch it always throws, so throw null stays unreachable and the names in messages stay "parcel" and "in". I could throw a NullPointerException by hand, but keeping Intrinsics gives the same Kotlin-style exception and message the rest of the code already expects.

The same edit has to go into every model and item class that uses this guard, and I'll grep for any stragglers. Sometimes the variable name differs from the message name, as with DuaModel's parcel labelled "in". In those cases I pass the real variable and keep the label. A test should check three things: writeToParcel(null) throws and names "parcel", createFromParcel(null) throws and names "in", and a non-null round trip still reads back all eight strings in order.